The splash countdown's end handler is typed as `CameraUpdate`, a name that says nothing about what it does. It runs when the splash countdown ends, or when the app returns while an ad was pending. The class and every place that refers to it should carry a name that reflects that role, so the splash and app-open ad flow reads clearly.

`CountdownCallback` keeps a `listener` field typed `CameraUpdate`, and both of its constructors take one. The order of the arguments picks mode 0 or mode 1. `SplashFlowHandler` builds one of these with kind 17 and passes it into both callbacks. `AppOpenAdManager` stores it as `pendingAd` and calls `finish()` on it when the target activity resumes. The class comment already says kind 17 marks the end of the splash countdown, so the `CameraUpdate` name misleads anyone reading this flow. Renaming the class to `SplashCountdownEnd` fixes that at the source. Adding a wrapper or alias would leave the bad name in place.

This is a type rename only. The field, the two constructor orders, the mode values and the assignments stay as they are. In this file only the field type and the two parameter types change. The other references move with it: the `pendingAd` field and its local copy in the manager, and the construction in the view model. In the same subscribe call, `CalibrationResultListener` becomes `MultiCallbackListener`. Any remaining users of the old name still need a search. A test can check that mode 0 and mode 1 still hand the same end handler through, and that it finishes the countdown once.